AddOneMinuteEffect's equals and toString copy the field into local variables that serve no purpose before comparing or formatting it. That noise makes a small value class harder to read. They should use destinationValueMillis directly, with behaviour unchanged, and similar leftovers elsewhere should get the same treatment.

In equals, once the other object is known to be an AddOneMinuteEffect, the code copies this.destinationValueMillis and effect.destinationValueMillis into thisValue and otherValue and only then compares them with ==. toString likewise copies the field into a local, builds the string with ReadingFilter.joinLong into another local, and returns that. None of these temporaries is reused or needed for any conversion. Returning the comparison and the joinLong result directly keeps the same semantics, because both are plain long reads with a primitive ==. The same pattern of assigning to a temporary just to return it shows up in Analytics, where eventId.toUpperCase(Locale.ROOT) can simply be returned, so I'm tidying that too.

I'm leaving hashCode and the early-return branches alone. A test should confirm that two instances with equal destinationValueMillis are equal, that differing values are not, and that toString still produces "AddOneMinute(destinationValueMillis=" followed by the value and ")".